When the ad image on the main screen fails to load, its popup stays open but empty, with no image, so the user is left with a blank ad to dismiss. A failed ad load should close the popup by itself, and the splash should still move on to the main screen as usual.

In MainActivity, the ad popup is filled by a Glide bitmap target. Only onResourceReady is handled: it sets the bitmap on adImage and makes relativeImage visible. The existing comment admits that the container stays hidden until the bitmap arrives, so a failed load leaves an empty popup showing. Nothing reacts to the failure. The simplest fix is to override onLoadFailed on the same target and call popupUtils.dismiss(). I prefer this to keeping the popup hidden until the image is ready, because the show logic around onWindowFocusChanged can stay as it is. I also need to check that dismiss is harmless if the popup has already gone, for example when the activity is closing.

For the test, the fake service can be told not to serve the ad image. The test launches main, gives the window focus so the popup opens, and takes the latest PopupWindow from the application shadow. It then waits until isShowing is false.